Tapping "rate" crashes the app on devices that have no store app to handle the market link, because nothing catches the failure to open it. On such devices the rate action should simply do nothing, and the game should keep running.

Today `rate` builds an ACTION_VIEW intent for the market URI of com.LanroZa.kingflames and passes it directly to `startActivity`. The existing comment already notes that with no handler for the market scheme, `startActivity` throws ActivityNotFoundException. Nothing catches that exception, so the call from the Unity side brings the whole activity down. I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException, swallow the exception, and shorten the comment to say that nothing opens without a market app. I could check `resolveActivity` first, but that check can disagree with what happens at launch, and catching the exception covers the exact failure. I'm not adding a web-URL fallback because the request is only to stop the crash.

The current test asserts the action and data of the started intent. I'll extend it to turn on strict activity checking on the application shadow, so an unresolvable intent throws. It then calls `rate("")` again, which pins down that the call returns without throwing.